When the worker that measures an image's size cannot read the image, the app divides the height by a zero or negative width when the task finishes. It also leaves the image stream open. Failed reads should leave the image view's height ratio unset and should always release the stream.

Right now the background method opens a stream `is`, decodes only the bounds into `opt`, and catches an IOException just to print it. Nothing closes the stream on either path. `onPostExecute` then always calls `mImageView.setHeightRatio(outHeight/outWidth)`. When the read fails, `outWidth` has no size in it. It is 0 if decoding never ran, or -1 if the decoder gave up. Dividing by that produces NaN or a ratio of 1, and the view gets laid out wrong. I'll add a finally block that closes `is` when it is non-null, catching and printing its own IOException. That covers the success path and the failure path together. I could patch the ratio after the division, but checking `outWidth > 0` first is simpler and handles both failure values.

A test should feed the worker an unreadable URI. It should confirm that `setHeightRatio` is never called and that a valid image still sets the correct ratio. `outHeight` being 0 while `outWidth` is positive is probably impossible, so I'm not guarding against it.